Updating a trip's transportation mode sometimes hangs until the 5-second timeout and returns an error, even though the labeling event was processed. The call should reliably return once the event is handled, whatever thread or timing the processing happens on.

Right now UpdateTripModeHandleLambda sends the labeling event through call.dataConnector.sendEventWithLog first. Only after that does it enter withTimeout(5000L) and run UpdateTripModeWaitLambda, which puts an UpdateTripModeLabelingLambda into call.resultHandler's handlers map for the trip. The event may be processed on another thread before the send returns. When that happens, the result arrives while no handler is registered for the tripId. The continuation is then never resumed, the timeout fires, and the catch block logs and returns INTERNAL_SERVER_ERROR.

My fix is to register first and send second. I'll give UpdateTripModeWaitLambda a send callback and call it inside suspendCancellableCoroutine right after handlers.put, so the listener is in place before the event can be processed. Swapping the two statements in the handler isn't possible: the registration happens inside the suspending wait, so the send has to be passed into it. A send failure now throws from inside the coroutine block, and it probably still reaches the existing catch. A test should process the event synchronously during send and check that the call completes without timing out.